After leaving the sleep tab for another tab and coming back, the sleep tab's pager keeps gaining extra pages: the add-sleep and sleep-time pages show up again and again. The tab should always hold exactly its two pages, however often its view is rebuilt.

In SleepTabFragment, observeData appends a new AddSleepFragment and a new SleepTimeFragment to the fragments list on every call. It then gives a fresh TabPagerAdapter to sleepViewPager. The list probably lives on the fragment instance, so it outlasts a view that is torn down and rebuilt, for example after switching bottom tabs. Each rebuild then stacks two more pages. trackTabClick treats position 1 as the sleep-time page and every other position as the add-sleep page, so any extra page also gets tracked as add-sleep.

Clearing the list before adding would also work. But it would throw away child fragments the child FragmentManager may still hold, and the sibling tab fragments use the same pattern. So I build the pages only when the list is empty and reuse them on later views, which keeps the order AddSleep then SleepTime. A test should rebuild the view and check that the adapter count stays at two, with index 1 still SleepTimeFragment.